The buffered sink no longer matches its sink interface, which now follows Okio naming, or the buffer type it wraps, which is now Okio's own. It has to build against both again. Callers also need a way to hand every buffered byte to the underlying sink, including a partly filled last segment, without forcing a flush. Without this, nothing that writes through the sink works.

Today RealBufferedSink overrides a `buffer` property, `write(ByteString)`, a three-argument `writeUtf8` and `emitCompleteSegments`. `writeHexLong` forwards to `buffer.writeHexLong`. Now that `Buffer` and `ByteString` are aliases for the Okio types, those names no longer match. The interface expects a `buffer()` function, `writeByteString`, `writeUtf8Range` and an `emit` operation. On the buffer side, the hex write is `writeHexadecimalUnsignedLong`. I rename the overrides to match and keep their bodies: a closed check, a write into the buffer, then `emitCompleteSegments`. I keep `buffer` as a plain `val` next to the new `buffer()` function, because the class body uses the property everywhere and renaming every use adds noise for no gain.

`emitCompleteSegments` stops being an override but stays as a public helper. Every write path still relies on it to push out only full segments and leave the partial tail buffered. `emit` is new. After the same closed check, it writes the whole `buffer.size` to the underlying sink when the size is above zero, and it never calls flush. That guard keeps an empty buffer from producing a zero-length write. Call sites elsewhere that use the old names probably need updating too, and I still need to check them.

Tests should cover four cases. A small write followed by `emit` reaches the underlying sink with no flush. `emit` on an empty buffer makes no write call. `emit` after close fails with "closed". `writeHexLong` still produces the same output.